When a free user taps download on a non-free gradient, the rewarded-ad dialog binding is created through reflection on a method named "a". This is fragile and breaks if that name changes, so the dialog may never appear. The binding should be inflated directly, and the prompt should keep working.

Right now the else branch of the download handler, reached when the user isn't premium and the gradient id isn't in Constants.FREE_GRADIENTS, builds DialogRewardedAdBinding by looking up a static method called "a" that takes a LayoutInflater, invoking it with fragment.layoutInflater, and casting the result. It's unclear why that name is used. If no such method exists, getMethod throws NoSuchMethodException at runtime instead of failing at compile time. That's the failure I want to remove. The generated binding class already offers a static inflate(LayoutInflater), so I'll call DialogRewardedAdBinding.inflate(fragment.layoutInflater) directly. Now the compiler checks the signature and no cast is needed.

After that, LayoutInflater is no longer referenced in this file, so its import goes. Building the MaterialAlertDialogBuilder from dialogBinding.root stays as it is. A test should confirm that a non-premium user downloading a non-free gradient gets the rewarded-ad dialog, and that premium and free-gradient downloads still skip it.